The services section of the sidebar has only one entry, for the lunch menu. There is no way to reach the medicines listings from the drawer. Users need entries for free medicines and for medicines to buy under services, so the medicines list can be opened like the other sections.

In MainActivity the sidebar children are built as lists of SidebarAdapter.SidebarItem. Today servicesChild holds one item, the lunch menu, which opens LaunchMenuListFragment. Nothing leads to MedicinesListFragment. I plan to build a medicineChild list with two items, titled from R.string.medicines_free and R.string.medicines_buy, and to append it to servicesChild so both appear under services. I am reusing vector_ic_home as the icon for now, as the lunch menu item does.

Both new items open the same fragment class. The benefits children already work this way, and the comment there says openFragment tells such entries apart only by something the item carries. I still need to check that openFragment can tell the free entry from the buy entry, probably by title or position, and set up MedicinesListFragment to match. Otherwise both entries would show the same list. I also need to confirm that the two string resources exist.

A test should open the drawer, find each medicines entry by its title under services, click it, and check that the right list appears.